In the gates list, when two devices produce the same header text, only one header shows up. The second device's cards get listed under the first device's header. Each device should get its own header, so cards are grouped under the right device whatever its header says.

Right now, while building `temp` and `cardsForAdapter`, I add a device's header only if no existing entry has an equal `header` value. That is a lookup by header text. If two devices end up with the same text, for example the same name, the second device's header object is never added. Its cards then follow the first device's header in both lists. The pending counting through header relations probably ends up wrong for that header too. Deleted-relation cards are still added to `temp` but kept out of `cardsForAdapter`, and both lists use the same check, so both need the same fix.

I'll compare by reference (`===`) against the header object for the current device. That object is built per device, so a repeat lookup only matches that same device. I could match on some device id instead, but the header object itself already stands for "this device's header", so identity is the simplest choice. One thing to confirm is that the same header instance is reused for every card of one device. If a new one were built per card, identity would add duplicate headers. A test should cover two devices with the same header text each getting their own header, and a single device still getting exactly one.